Activity request and result codes across the app are bare integer literals scattered through onActivityResult switches and startActivityForResult calls, such as 1025 and 1014 in the image-tag screen. Nobody can tell what a number means or which screen pairs with which, and a typo or collision breaks result routing silently. Give these codes meaningful shared names.

In AddNewImageTagActivity, onActivityResult switches on requestCode using the literals 1025 and 1014. The first branch cancels the dialog opened by showAddTagAndCategoryDialog and reads the "dish_tag_id" and "dishTag" extras. The second re-checks resultCode before cancelling. Sibling activities do the same with 1046, 1048, 1057, 1005 and 2000, plus small permission codes like 12, 14 and 17. The only link between caller and handler is that both sides happen to type the same number. I'll replace 1025 and 1014 with named constants from a shared Constants class, the tag-category edit and add-dish-tag codes, and import it here. Permission codes go in a separate PermissionCodes holder so the two kinds of code don't get mixed up.

The constants must be compile-time finals, because Java only accepts constant expressions as case labels. Their values must stay exactly as they are, because whatever launches these screens, and probably other activities that use the same numbers, still has to match. The launch sites for 1025 and 1014 still need a look so they can use the same names. The redundant resultCode check stays as it is, because this pass only renames. A test should confirm that each constant keeps its old value and that results from both requests still reach their branches.